Some of the view model code is hard to read. In CheckViewModel the lazily created settings holder sits in a field with an odd dollar-sign name. The add-item path declares a local `result` that is always null and uses it only as the fallback in one comparison. EventsViewModel keeps several locals that do nothing but copy the items response or the checks list. I want these cleaned up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same lazy settings fetch, the same success check, the same live data updates.

In CheckViewModel the lazy settings holder is stored in a field called `settingsLazy$delegate`. Only the constructor, which assigns the `LazyKt.lazy(...)` result, and `getSettingsLazy()`, which calls `getValue()` on it, refer to it. The field is private, so renaming it to `settingsDelegate` touches just those two places and nothing outside the class. The `Lazy` wrapper itself stays, along with the comment about Kotlin's default lazy being synchronized, so settings are still fetched only on first request.

In the add-item path, `ResponseResultType result = null` is declared and never assigned again. Its only use is as the else branch of `response != null ? response.getResult() : result`. Writing a literal `null` there gives the same comparison against `ResponseResultType.Success`: a null response still counts as a failure, and a non-null response is still judged by `getResult()`. The neighbouring repeated `current = Objects.requireNonNull(state.getValue())` reads I leave alone, since they re-read state and removing them is not purely cosmetic.

EventsViewModel gets the same kind of cleanup. `responseCode` and `itemsResponse2` are plain copies of the captured `itemsResponse`, and `result` is a copy of `checks`. Using the originals directly changes nothing, because `itemsResponse` is already effectively final inside the callback. A null response still makes `responseResultType` null and leads to `setValue(null)`.

Existing tests should keep passing unchanged. If I add any, the useful cases are: the add-item callback runs only on `Success` and not for a null response; settings are fetched once across repeated `getSettingsLazy()` calls; and the events live data receives null on failure and the mapped checks on success. Other files in the change probably get similar tidying and still need a look.